The save command builds the file text with its own copy of the line-joining logic instead of the shared program-source routine, so saved files can drift from the source other commands use. Saved files should match that shared source, and an empty program should save an empty file.

Today CommandJsSave walks program.values() in key order, appends CommandJsTree.delimiter between lines but never before the first, and writes the StringBuilder's bytes as UTF-8. CommandJsTree already offers getProgramSource(playerId), which probably does the same join. Keeping two copies means any change to delimiter handling or ordering in one place silently breaks saved files. So I'll take the string from getProgramSource and write source.getBytes("UTF-8") directly.

I'll keep an explicit check for program.isEmpty() that yields "". I'm not sure the shared routine handles a player with no lines the way saving should; it might return null or fail, so that needs a look. The guard keeps the old result of an empty file. The path normalization and prefix check stay as they are. A test should confirm that a multi-line program saves exactly the joined text with no leading delimiter, a single line has no delimiter, and an empty program writes a zero-length file.